The car-sale door test class still carries a leftover debugging aid. Its tests wait through a private helper that catches a failed wait, prints a "DEBUG" line with the backend's last submitted form to standard output, and then rethrows. It also imports ArrayList and List, which nothing uses. This adds noise to test output and hides the fact that the tests rely on the shared screen-waiting utility. The tests should wait through that shared utility directly, print nothing extra, and keep only the imports they need. What each test checks should stay the same.

Today every wait in this test class goes through a private `waitFor(String, BooleanSupplier)`. It calls `Screens.waitFor(what, c)` inside a try block. On an `AssertionError` it prints "DEBUG", the description and `backend.lastForm()` to `System.out`, then rethrows the same error. So the only thing it adds to `Screens.waitFor` is that console line on failure. That line was clearly put in to chase a failing wait. It has no place in a test that passes, and it makes every call site look as if it depends on a local helper rather than the shared one.

The fix I want is to delete the private method and call `Screens.waitFor` at each site. That covers the holder message, the returns list, the truck table emptying, the toast, the loading-order text and button labels, the `order::isFinishing` close, and the menu and next-activity waits in the platform helper. I'm not keeping a thinner wrapper. A one-line pass-through would only add indirection, and the whole point is to make the dependency on the shared utility visible. I'm also not keeping the diagnostic behind a flag. If a wait fails again, `Screens.waitFor` already fails with the description string, and anyone who wants the last form can print it while debugging.

On types: the wrapper took a `java.util.function.BooleanSupplier` and handed it straight to `Screens.waitFor`. So the shared method accepts whatever a `BooleanSupplier` converts to, and the lambdas and the `order::isFinishing` method reference should bind to it directly with no changes. The description strings stay exactly as they are, so any failure message keeps the same wording, minus the extra stdout line.

Failure behaviour is the main edge to think through. The wrapper rethrew the original `AssertionError` untouched. Calling the utility directly therefore gives the same exception, message and test outcome. The only difference is the missing "DEBUG" print. Timing doesn't change either, because the wrapper added no polling of its own.

Other cleanup: the `java.util.ArrayList` and `java.util.List` imports are unused, so they go. `backend` is still used by the wait on `returnsToTruck` and the assertion on `transportSeqs`, so that field stays. Once this test stops calling `lastForm()`, I should check whether `Backend` still needs that method for other callers. That is a separate question, and I'm leaving `Backend` untouched here. `findText`, `laidOut` and `toast()` are still used and stay.

No new test is needed, since this changes no behaviour under test. The check is that the class compiles without the helper and the unused imports. Every existing scenario should still pass: the door-to-return flow, the scanned loading order moving from 接收 to 装车 to 已装车, and the unknown order closing with 404 and its id. A passing run should print nothing extra. If I temporarily break one condition, the failure should still name the wait by its description.